Calls into the blankj utilcode activity helpers go through an opaque class, `a_2`, with single-letter methods such as `b()`, `a(...)` and `c(...)`. This makes the code hard to read: nobody can tell that `a_2.b()` fetches the top activity. Callers should use the library's real, readable `ActivityUtils` API instead.

In ValueSupplier, the branch that takes a MusicApplication first touches `darkModeService`, then calls `a_2.b()` to get a context and checks whether `uiMode and 48` equals 32. The outcome is true unless a context exists and is in night mode. The problem is only the name. Judging by how it is used, `a_2.b()` is probably `ActivityUtils.getTopActivity()`, which can return null. Keeping the null check covers the case with no activity.

I am renaming at the call sites rather than wrapping `a_2` in a local helper. The library already publishes `ActivityUtils`, and other callers need the same swap: BaseDialog uses `isActivityAlive(getActivityByContext(...))`, and DeletePlaylistSongMenuItem uses `getActivityByContext`. Other uses of `a_2` in the project still need a look. Behaviour should not change. A test should pin down that the value is true when there is no top activity or when the activity is in day mode, and false when it is in night mode.